The screen for changing a user's name, email or phone does not line up with the callbacks its update presenter fires on success. Its save handler also ends with a presenter2 call that differs from other screens. After a save, it should still broadcast the change and set its result.

Today the activity's success handler is onInfoSaved, while the presenter calls view.onNameUpdated and view.onUpdated, so the names disagree. When changeType is 0x01, the handler builds a field map with the new Name and, in an async callback, sends the "com.alteBex.microSalary.modifyInfo" broadcast and calls presenter2.onInfoUpdated(). Otherwise it calls setResult(RESULT_OK), broadcasts, and calls presenter2.onInfoUpdated().

I'll rename the handler to onInfoUpdated so it implements the shared view interface the presenter now targets. For a name save the presenter calls updateNickname, whose default forwards to onInfoUpdated, so the existing changeType branch keeps handling names without an override. I'll make both paths call presenter2.onLoadStart(), like the other screens. The name onLoadStart is unclear to me, so I still need to check what it does after a successful save.

A test should pin down three things. For an email or phone save, the result is RESULT_OK, the broadcast goes out, and onLoadStart runs exactly once. For a name save, the presenter's call reaches onInfoUpdated. For a name save, the end-of-save call happens only inside the async success callback.